The parcel helper for BannerInfo (and its sibling helpers) calls the parcel library through unclear names: a field type, a list wrapper, a string adapter, and one overloaded method `a` that does both reading and writing. Because reads and writes must stay in matching order, reviewers need to see at a glance which call writes and which reads. The helpers should use the library's readable adapter API, with serialization unchanged.

Today `stringListAdapter` is typed as `paperparcel.a_2<List<String>>` and built as `new a_2<String>(c_2.x)`. `writeToParcel` and `readFromParcel` both call `stringListAdapter.a(...)`, and only the argument count tells a write from a read. The comments say both fields are `List<String>` and that swapping one side alone fails silently. With `a` on every line, that kind of slip is nearly invisible in review. The cause is naming, not logic, so I'll keep the structure exactly as it is. That means one shared list adapter wrapping the library's string adapter, image list before title list on both sides, and the same constructor call. I'll only retarget it to `TypeAdapter`, `ListAdapter` and `StaticAdapters.STRING_ADAPTER`, using the explicit `writeToParcel`/`readFromParcel` methods.

The same opaque names appear in the Province, MyFavoriteJobListInfoDataBean and CorpDetailInfoDataBean helpers, and probably others. Those move in the same pass so no class is left on the old imports. In them, `ParcelableAdapter` keeps its `null` argument, and each element adapter stays declared above its list wrapper because of static initialisation order. A test should round-trip a BannerInfo with distinct image and title lists through a Parcel and assert that each list comes back in its own field. That pins down the ordering the rename must not disturb.